The anonymous NetworkBoundResource objects in AuthenticationModel (loadInAppServices and the user fetch) no longer match the base class. It now takes the result type first and the network type second, with a nullable result. The module fails to compile until they are fixed.

Right now loadInAppServices declares NetworkBoundResource<ArrayList<InAppService>, UserInAppService>, with the network type first. Its saveCallResult receives ArrayList<InAppService>, so that list is the request type and UserInAppService is the cached result. The user fetch declares <User, User>, but its loadFromDb hands back tmp, a User? that starts out null, so the result has to be nullable. The base class now expects the result type first and a nullable result, so both objects need their type arguments swapped and made nullable. I won't touch the overrides' logic. I'm not inventing a wrapper or cast either, because the other call sites are being fixed the same way.

The UserInAppService cache can probably be empty too, so that result becomes UserInAppService?. That matches how BNCTestViewModel uses BNCTest? and how the glossary overrides take nullable data in shouldFetch. I still need to check that any shouldFetch or loadFromDb overrides in these two objects match the nullable signatures. The early return when user.value is null stays as it is. A test should pin down that a successful fetch still saves the in-app services under the user's id and publishes the fetched User.